The publish-selection screen and its sibling list screens use field names that hide what the fields hold. The adapter has a numbered name. The set named after "hid" actually stores adapter row positions, not hids. The helper that returns the current hid also has a numbered name. Anyone reading the selection, quota or submit logic has to trace each field back to see what it means, and the misleading set name invites bugs where positions and hids get mixed up. I want these names to say what the fields are, consistently across the base list activity and its subclasses, with no change in behaviour.

In PublishItemSelectActivity the submit listener walks hidSet and passes each entry to adapter2.getItem. The comment there already admits that hidSet holds adapter positions. The row click handler adds and removes positions in hidSet, caps the selection against product.getQuota(), and enables or disables the loadingDialog button depending on whether the set is empty. requestPublishAmount reads the hid through getHid2(). The code works, but hidSet is named for hids while it stores row indexes, and adapter2 and getHid2 are numbered names that say nothing about what they do.

The fields are declared in PubItemListActivity, so I can't rename them in one subclass alone. I'll rename adapter2 to itemAdapter and hidSet to selectedPositions in the base class. Then every user has to follow: onSortChanged, addNewItems, containsHid, the paging callback and the detail-intent builder in the base, plus UpdateItemListActivity's submitUpdateRequest and this activity. StockItemListCheckedActivity is not a PubItemListActivity subclass, but it has its own numbered adapter field and its own getHid2 call. I'll rename its adapter to itemAdapter too so the screens match, and change its call to getHid. A rename is better than just adding more explanatory comments, because the comment next to hidSet is there only to explain away the bad name. Once the name is accurate, that comment can be shortened rather than deleted.

getHid2 becomes getHid. I need to confirm where getHid is declared on the activity hierarchy, probably in PubItemActivity, and that no other method named getHid already exists there with a different meaning. SimpleItem also has getHid(), but on a different type, so item.getHid() calls in containsHid and the intent builder are unaffected. Still, I'll reread those lines to make sure nothing resolves to the wrong method. The Javadoc on requestPublishAmount mentions getHid2() and has to be updated with it.

One small cleanup comes for free. itemAdapter is typed ArrayAdapter<SimpleItem>, so getItem already returns SimpleItem and the (SimpleItem) cast in the submit listener is redundant. I'll drop it. The comment about the submit button staying disabled while the set is empty should also use the new name, otherwise it points at a field that no longer exists.

Behaviour should not move at all. The quota check keeps its exact form: selectedPositions.size() != 0, product != null, and size >= getQuota(). Clicks that pass the check still add or remove the position and recolor the row with hint_red or White. The first-page summary and the allLoaded test against data.getTotal() are untouched apart from the adapter name. After the confirm page starts, selectedPositions is cleared the same way hidSet was, and the comment there stays accurate about what is and isn't reset. Because the fields are public, I also need a project-wide search for any remaining reference to adapter2, hidSet or getHid2 in other activities before this builds.

Since this is a rename, the tests should pin down that behaviour is unchanged. Checking rows up to the quota must enable the button. One more check beyond the quota must be undone with the toast. Unchecking everything must disable the button and clear its listener. Submitting must pass the SimpleItems at the selected positions to the confirm page. In UpdateItemListActivity, the count text must still fall back to total when nothing is selected. The amount request must still include hid only when getHid() is non-null.